The history screen fragment is very hard to maintain. Its lifecycle overrides and its calls into LiveData, the paged-list adapter, the view binding, SwipeRefreshLayout and the paging data source all go through cryptic one- or two-letter names such as I0, M0, f, d0, n and b. Its comments use the same names. Nobody can tell from the code when the analytics event fires, what the refresh listener does, or which data source gets invalidated. The fragment should read in terms of the standard AndroidX and framework API, and its comments should match, with its runtime behaviour left exactly as it is.

Right now the fragment overrides I0, which calls super and sends 17 to amplitudeStats, and M0(view, savedInstanceState), which sets up the list, observers and refresh. It gets the view model through ViewModelProvider(...).a and observes with f(d0(), ...). It fades the empty state through emptyStateHistory.n and feeds pages through historyAdapter.d.d(it). It builds the refresh listener as SwipeRefreshLayout.h and invalidates with sourceLiveData.d()?.b(). Every one of these has a standard meaning. I0 is onResume, M0 is onViewCreated, a is get, f is observe, d0() is viewLifecycleOwner, n is the binding root, d.d is the adapter's submitList, h is OnRefreshListener, d() is value and b() is invalidate.

I want the real names, not helper wrappers or a glossary comment. The overrides have to match base-class members anyway. Keeping the `override` modifier means the compiler rejects any mapping that misses. Calling submitList on the adapter is also the public route, instead of reaching into its internal differ. The comments name these methods too, so I'll rewrite them with the same mapping. The note on viewModel should say onResume and onViewCreated throw if initViews has not run. The note on historyAdapter should say onViewCreated installs the adapter. Whether BaseBindingFragment always runs initViews before those two still needs a look.

Behaviour must not move. The shimmer still gets fadeTo(false, 1000L) on every emission, empty or not. Pull-to-refresh still calls cachedNetwork.history.update() first, then invalidates the current source if there is one, then clears isRefreshing at once. The end of onViewCreated still invalidates whatever source exists, with no cache update. The null-safe access on value stays, because create() publishes the source with postValue, so the value can still be null when the fragment reads it. The view model and the search view model get the same treatment: onCleared clearing the shared disposables, create, postValue, and LivePagedListBuilder with the single fetch executor.

A test should pin down that each resume sends 17 to amplitudeStats exactly once. It should check that a refresh calls update() before invalidate() on the latest source, and that the spinner is cleared right away. It should also check that an emission of the empty state fades the shimmer out regardless of its value, and that paged lists reach the adapter through submitList.